The spam worker still calls `source.getSourceAPI()` and `AppState.isInit()`. The shared state and data-source classes now expose these as Kotlin properties, so the worker no longer matches them and probably fails to build. It should use the property style the other workers are being moved to, and it should keep its current request and failure behaviour.

Right now `SpamWorker` picks one of three edit endpoints based on `request.type`: "promo", "pay" or "repair". Any other type sends nothing. Each call goes through `source.getSourceAPI()`. In the catch block the worker sets `AppState.vmLiveState.preStop = true`, but only when `AppState.isInit()` is true, and then returns failure. The related workers are switching to property access: `sourceAPI`, `isInit`, `preStop = true`, `isStartStopLoad`, `errorList`. The getter calls here probably no longer resolve. This file already assigns `preStop` as a property, so the only places to update are the three `sourceAPI` calls and the one `isInit` check.

I keep this to a pure rename at each call site. I add no local helper or wrapper, because the other workers use the properties directly and this one should match. The branch structure, request arguments, the comment about other types, and the guard that sets `preStop` only after init all stay the same. A test should confirm that each of the three types hits the matching endpoint and that an unknown type sends nothing. It should also check that an exception yields failure, with `preStop` set only when `AppState.isInit` is true. Other callers of the old getters across the project still need a look.